The paged list loaders in BaseActivity, and the matching ones in the fragment base class and the server helpers, wrap every OkGo.post(...).params(...) chain in an explicit (PostRequest) cast. This adds clutter, needs an extra import, and makes the request code harder to read and copy. The request code should read as a plain fluent chain, with no casts. It must send exactly the same requests: same URL, same parameters including "page", and the same callbacks.

Each paging method in BaseActivity sets mPageIndex, or resets it to 1 on refresh. It puts "page" into mParams and then calls ((PostRequest) OkGo.post(MyConstants.API_HOST).params(mParams)).execute(...) with an inline StringCallback. The cast around the chain does no work at runtime. It exists only to give the compiler a PostRequest type before calling execute. The OkGo version in use probably returns the concrete request type from post() and from params() through its generic builder, so the chain can call execute directly. The same pattern appears in BaseFragment, LoginServer, MusicServer and HomeServer. I would update them all together so the codebase stays consistent. In HomeServer the assignment to a PostRequest local stays as it is, and only the cast goes.

I take out the cast and the extra parentheses around the chain in all four BaseActivity loaders. Then the PostRequest import is no longer used here and should go. I won't pull the four near-identical loaders into one helper, even though the repetition suggests it. That would change control flow and callback handling, and this task is only about the cast. Keeping the change mechanical keeps the risk close to zero.

The main check is that the project still compiles against its OkGo dependency. If params() returned a raw base type in that version, execute would not resolve, and I need to confirm that before relying on it. Behaviour should not change: same URL, same mParams including "page", same callbacks. A test would confirm that refresh sends page 1, that load-more sends the next page, and that onError and onSuccess are still called as before.